When a push notification includes google.message_id, every colon is stripped from the payload. Alert text like "Résultats : LF7 n°1300" loses its colon, and a url push's link becomes "https//…", so tapping the notification opens a broken link. Alert and url values should arrive intact.

Today the service takes the text between the first "{" and the first "}" of the message and treats it as JSON. That text is the unquoted key=value output of Bundle.toString(). When the text contains google.message_id, the code removes every ':' from it. The intent is that the message_id value, which holds colons, no longer breaks the JSON parser. But the replace is global, so it also eats the colon in alert text and the one after "https" in url values. That corrupts what the notification shows and the link it opens.

The narrow fix is to leave colons alone and instead quote the google.message_id value itself. I match from "google.message_id=" up to the next comma or closing brace and wrap that value in double quotes. One edge case still needs a look: a message_id that itself contains a comma or brace would cut short. The test should post a url push whose alert has a colon and whose url is "https://…". It should assert that the notification text and the ACTION_VIEW intent's data string come through whole.